The first page's "switch to your located city?" popup is too pushy. When the user declines it, the next location fix offers it again. When the view is rebuilt while the popup is open, a second popup stacks on top of the first. And when the user picks a city by hand from the city list, a later fix can still ask them to switch away from that choice. A declined offer, or a manual choice, should end the prompting, and only one popup should show at a time.

Right now `showChangeCityPopup` always inflates a new `PopupWindow` and assigns it to `changeCityPopup`. So any second trigger, such as a rebuilt view or another fix, opens a fresh popup even while one is showing. The cancel handler goes back to the stored `myLocationKey` city, dismisses the popup and refreshes the text. It never clears `autoSwitchCity`, so the next fix asks again. The same gap is in the activity-result path: after the user picks a city in `LocationActivity`, the code writes `currentCity` to prefs (its comment already says the user shouldn't be reminded after a manual change) but leaves `autoSwitchCity` set.

I'll make three changes. `showChangeCityPopup` will return early when `changeCityPopup` exists and is showing, so it reuses the popup instead of building a new one on top of it. The cancel handler will set `autoSwitchCity = false`. The manual-selection branch will clear it as well. Reusing the `autoSwitchCity` flag is simpler than adding a separate "declined" preference, and it matches how the code already decides whether to prompt, though I should check where else that flag is read.

The tests should pin down several things. Rebuilding the view while the popup is open keeps the same popup instance. After cancel, a rebuild shows no new popup, the old one is not showing, and the city text stays "上海". After a list pick, a following fix shows no popup and the text reads "杭州".